The commemoration-day date dialog reads the year from the selected calendar with a bare number, `calendar.get(1)`. Next to it, month and day use named `Calendar` fields. A reader has to know that 1 means the year field. I want the year read the same clear way as month and day, with identical behaviour. This is part of a wider push to drop unexplained magic numbers from the date and reminder code.

In CommemorationDayDialog the year comes from `calendar.get(1)` in three places. One is the date-changed listener that sets `year` before `updateTodayState()`. The other two are in the confirm path: the string passed to `DateUtils2.isBeforeDate` and the year argument to `listener!!.toDate`. Month and day already use `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. `Calendar.YEAR` is the constant whose value is 1, so replacing the literal changes no values. It only makes the code say what it means. I'm switching to the named field rather than adding a local alias or helper, because the neighbouring calls already use `Calendar` constants and that keeps all three reads consistent.

Nothing else in the logic moves. The "...-3-5" unpadded format stays as it is, and so do the +1 month offset and the future-date toast. The `Calendar` import is probably already there, since `Calendar.MONTH` is used, but it's worth a quick check. Alongside this, the scheduling and adapter code swaps arithmetic like `24 * 60` and `* 60` for shared constants on AlarmScheduler; those need to hold the same values. A test should confirm that picking a date still gives the same year, month and day to `toDate`. It should also check that a future date still shows the toast.